Each request's asynchronous execute spins up its own raw thread and sets up its own main-looper hand-off, instead of going through the project's shared background dispatcher. The wanted outcome is that execute relies on that common dispatcher while keeping its documented contract. The success callback and the failure callback must still fire, and an exception thrown in onResponse must still reach onFailure.

Right now execute builds a Handler on the main Looper, starts a new Thread named "Route." plus the action, calls send() on it, and posts the result back. If onResponse throws, it catches the exception and forwards it to onFailure. Any exception from send() is also posted to onFailure. That is a bespoke threading path with unbounded thread creation per request and duplicated plumbing. The project already has juno's Dispatcher and Callback, and juno.concurrent.Callback's onResponse is declared to throw Exception. So I can wrap send as a call with Dispatcher.newCall(this::send) and adapt to the tormeren HttpCallback. The Android Handler/Looper imports then go away.

I'm relying on the Dispatcher delivering callbacks on the main thread and routing an onResponse exception into onFailure, because the javadoc promises that behavior. This still needs to be checked against the dispatcher's implementation or its configuration elsewhere. The per-request thread name is lost, which is probably acceptable. A test should pin down three things: a successful send reaches onResponse, a thrown send reaches onFailure, and an exception from onResponse ends up in onFailure exactly once.